The credits screen (GameScreen2) keeps its credit lines in a raw, untyped list. Every read of a line's name, position or start time has to cast it back to Credit, and the cloud loop also casts array elements that are already Cloud. This clutters the code and lets the compiler accept a wrong element type without complaint. The credits code should be type-checked at compile time, without casts, and should behave exactly as it does now.

Right now `credits` is declared as a raw `List` backed by a raw `ArrayList`. So in the layout loop each assignment to x, y and startTime wraps `credits.get(i)` in a `(Credit)` cast, and so does the draw loop that picks the current `creditAct`. The cloud update loop casts `clouds[i]` to `Cloud`, but `clouds` is already a `Cloud[]`, so that cast does nothing. The casts add noise, and the raw type hides errors: anything could be added to the list and would only fail when cast later.

I'll declare the field as `List<Credit>` and build it with a diamond `ArrayList<>()`. After that, every `(Credit)` cast can go, and the useless `(Cloud)` cast too. The arithmetic stays the same: x is centred with `Assets.fontHelp.a(name).a / 2`, y comes from stageSize and offLevel, startTime is `1000 + stageStarts[level] + offLevel * 250`. So the behaviour should not change. I'd rather parameterize the field than keep the casts or switch to an array, because the list probably gets filled elsewhere in this class. Those `add` calls still need a look to confirm they only insert Credit objects, since the typed list will now reject anything else at compile time. There is no runtime logic to test beyond checking that credit positions and fade timing come out the same as before.